The smart customer-service chat screen crashes in a few everyday situations. Pressing delete in the input box near the start of the text can throw, and so can leaving the cursor past the end of the shortened text. Tapping a "send as question" service tab before the chat panel exists can also fail. Separately, `wirelessNo` starts out unset, which is a problem for anything reading it before it is assigned. The screen should handle all of these without crashing.

In the delete handler, the code checks `s.subSequence(selectionEnd - 10, selectionEnd - 5)` for the "[emo:" prefix of an emoticon token. It does this without first confirming that at least ten characters sit before the cursor. When `selectionEnd` is below 10, the start index goes negative and subSequence throws. I put `selectionEnd >= 10` first in the condition so the check short-circuits, and ordinary single-character deletion is then used instead. After the text is set back, the cursor is restored to `selectionStart`. That position can lie beyond the new length, for example after a ten-character emoticon delete, so I clamp it with Math.min against `inputEdit.getText().length()`. The one-character delete still uses `selectionStart - 1`. It may need its own guard if `selectionStart` can be 0 here, which I still need to check against the condition that leads into this branch.

In the tab click handler, type 2 goes on to add a time marker and build a MessageForSmart that is pushed into the chat. If `chatPanel` is still null, nothing can show it, so I return early. Doing nothing seems better than half-building a message. `wirelessNo` gets a default of "0" so code that reads it early sees a string instead of null. Tests should cover delete with fewer than ten characters before the cursor, emoticon deletion at the end of the text, and a type-2 tab before the panel is ready.